The success code "000000" is written as a bare string literal in many places across the SDK. These include event construction, success checks in BaseEvent and ControllerResult, exit callbacks, and the wallet bank-card list screen. Every site should refer to one shared definition so the success code cannot drift between call sites.

In the wallet bank-card list activity, onDestroy looks up the "wallet" controller. When the intent's "isFlow" extra is true and the controller exists, it calls deal with a BaseEvent built from the literal "000000". BaseEvent and ControllerResult decide isSuccess by comparing against that same literal. So this screen and the success check only agree because the two strings happen to match. A typo or a future change to the code in one place would silently flip success into failure. The ErrorCode utility already holds the SDK's codes, including the CUSTOM_CODE values used in BaseEvent, so a SUCCESS constant belongs there rather than in a new holder.

Here I import ErrorCode and pass ErrorCode.SUCCESS. The behaviour must stay exactly the same, which means the constant's value has to be "000000". The same replacement is needed everywhere the literal appears, in both comparisons and constructions, including FlowGuard, ExitUtil, WebViewActivity, RegisterController and the other activities and controllers. I should search for any leftover literal. A test should pin down that a BaseEvent built with ErrorCode.SUCCESS reports isSuccess as true.